The hand-written Moshi adapters build their "unexpected null" and "missing property" errors, and in one place the default-constructor marker, through local JsonExceptions helper objects, and these are split across two packages (jsonutil and lb). We want every adapter to use Moshi's own equivalents, so that they share one source and raise Moshi's standard exceptions.

RewardedJsonAdapter reads a single required key. When the value is a JSON null, it throws JsonExceptions.unexpectedNull. When the key is absent, it throws JsonExceptions.missingProperty. Both calls pass the field name, the JSON name and the reader. Other adapters do the same through jsonutil.JsonExceptions or lb.JsonExceptions. PopupSettingsJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from lb.JsonExceptions when it looks up the defaults constructor. I could merge the two local copies into one, but Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching names and arguments. Moving to Util removes the duplicated helpers and keeps the messages in line with what Moshi reports.

The swap is mechanical: the import and the qualifier change, and the calls keep the same arguments. It has to be done in every adapter that imports either package, including those that import the functions by name. Util is an internal Moshi API, so a Moshi upgrade could break it, and the Moshi version in use still needs a check that it has these members. Once nothing refers to the old JsonExceptions objects, they can probably go. Tests should cover a null and an absent "loadFailDelay" and expect a JsonDataException for each. They should also check that PopupSettings still builds with defaults when "sTSIds" is missing.